The WTHIT overlay test only checks an idle habitat with modules, so nothing confirms that a breeding habitat's tooltip shows useful details when seen through the WTHIT plugin loaded from waila_plugins.json. The test should cover a habitat actively breeding two adult axolotls. It should confirm the status, progress percentage, remaining time, expected offspring, modules and fluid lines, so WTHIT users get the same breeding information as other overlays.

The current test fills a watered habitat and puts two speed modules in slot 5. It then looks at it through TestGame.GAME.wthit and expects only "Status: Idle", the modules line and the fluid line. That only proves the WTHIT path renders the idle case. The progress and expected-result lines could drop out of WTHIT and nobody would notice. I would rather extend this test into a breeding scenario than add a separate one, because the module and fluid lines should still appear alongside the breeding lines, and checking the full list also pins their order.

I keep the MachineBlockEntity from wateredHabitat(). Slot 0 gets an adult WHITE axolotl with the flag set to true, slot 1 gets an adult BLACK one with false, and slot 5 keeps the speed modules. I tick the game 120 times so the machine is mid-breed. The exact list to expect is "Status: Breeding", "Progress: 10%", "Remaining: 54s", "Expected result: Gray Axolotl", the modules line, then fluid. These numbers depend on breeding duration, speed-module scaling and the white-plus-black outcome rule. I should confirm them against the machine logic rather than assume them. The test needs imports for AxolotlSpecies and AxolotlStage.